Umeng analytics event IDs are typed as raw string literals wherever they are reported, in WhatsHotFragment and in several other fragments and activities. A typo in any copy silently splits or loses analytics data, and nothing shows where a given event is used. All event IDs should be referenced from one shared, compile-checked place, so that every report uses exactly the same name.

WhatsHotFragment ends its time-on-page event with the literal "kUM_Page_WhatIsHot_Visible_LongTime_View" in two places. One is setUserVisibleHint when the fragment becomes invisible. The other is onPause. Because the same literal is duplicated, a one-character slip in either copy would send data to a different event, and the compiler could not catch it. The same pattern repeats with onCountEvent calls across ThemeActivity, ClassificationFragment, CommunityWrapperFragment, CommunityFragment, CategoryFragment, HomeFragment and MineFragment.

I'm moving the names into constants on a UmengEvent class in the umeng package. Each call site then references a field, so a misspelling becomes a compile error and usages can be found with normal code navigation. I prefer this to a local constant in each file, because several event names are shared between two callbacks and the whole point is a single source of truth. Each constant's value must equal the old literal exactly, or the event names on the dashboard change. The begin and end logic around onEventBegin and onEventEnd stays as it is. A check should confirm that each UmengEvent field's string matches the previous literal byte for byte.